When a request in the custom HTTP client fails with a network error or an out-of-memory condition, the caller's handler is never told, so the UI waits forever. Unsuccessful responses that aren't returned also appear to be left open. Both need fixing.

In the async request path, the catch for NetworkException and AndamanOutOfMemoryException does nothing. It just returns null, so params.handler never sees onError. Other exceptions caught just above it log and call onError with e.getError(). These two types probably don't carry an ErrorDTO, so I'll build one. I set the developer message from e.getMessage() and give it a generic user-facing message asking the user to contact support. I also log the exception with logger.logError(e, getClass()), keeping the same style as the neighbouring branch.

Separately, in the synchronous method, when the response is not used for returning responseBody.byteStream(), the Response falls out of scope without being closed. That can leak connections. I'll call response.close() after that block and before the finally, so the logout-retry bookkeeping stays as it is. A test should check that a NetworkException leads to exactly one handler.onError call with the generic message. It should also check that a non-returned response is closed.